The in-app language switch on devices older than API 33 reads and writes the app's locales through internal AppCompat helpers with unclear names. It copies the platform-manager check, the fallback to an empty list, and the locking around the stored value by hand. This is hard to follow and easy to break when the library changes. The same switch should go through AppCompat's public application-locale API, with unchanged behaviour: a language that is already active is left alone.

In the else branch, the current code builds a locale list by hand. When `F.b_2.a()` holds, it asks `g.k_2.b()` for a locale manager and wraps its `LocaleList`. Otherwise it reads the static `g.k_2.d`, falling back to `F.i.b`. It compares `currentLocales.a.a.toLanguageTags()` with `code`. On a mismatch it parses `code`, then either pushes the tags to the manager or, if the value differs, assigns `g.k_2.d` and calls `g.k_2.a()` while holding the lock on `g.k_2.i_2`. That re-implements what AppCompat already exposes. The chained field accesses and the hand-copied lock make the intent unclear, and they tie us to library internals.

I'll replace all of it with `AppCompatDelegate.getApplicationLocales()` for the read and `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags(code))` for the write, importing both classes. The string comparison against `code` stays. The existing comment says it mirrors the API 33 branch, and keeping it means a single matching locale still produces no call. The library probably already handles the manager and stored-value cases, the empty default, the skip when the value is unchanged, and the locking. I still need to confirm that before dropping the explicit `equals` guard. After this change, `Objects` may be unused here, which needs a check.

A test on a pre-33 device or emulator should pin down three things. A differing `code` updates the application locales. Calling again with the same `code` triggers no second set and no activity recreation. An unset state compares as an empty tag string.